After the system stops the supervisor's notification poller, the home screen's refresh button still makes it fetch news from the backend. That fetch also drains the supervisor's queued events. So a stopped poller keeps consuming notifications that nobody shows, and the user loses them. Once the poller has been destroyed, a refresh from the home screen should no longer trigger a fetch, and any queued events should stay on the backend until a running poller picks them up. A regression test should cover this for a supervisor account.

Right now `ValidateNewPaService.startPolling()` creates a `BroadcastReceiver` as a local variable. It listens for a MESSAGE extra equal to UPDATE_DELEGATION and triggers an extra fetch outside the regular timer. The home's refresh probably sends exactly that broadcast through the local broadcast manager. On destroy, the service removes `pollRunnable` from the handler and sends "IWillStartAuto". It never unregisters the receiver, and because the receiver is a local variable, there is nothing left to unregister it with. The destroyed service instance therefore stays reachable through the broadcast manager, and each refresh makes it fetch. That fetch is what drains the backend's events for the user.

The fix is to hold the receiver in a field, `uiUpdated`, and unregister it from `LocalBroadcastManager` in the stop path, next to `removeCallbacks`. I considered having the receiver check a "stopped" flag before fetching. That leaves a leaked registration alive for the whole process and keeps the old service object reachable. Unregistering is the direct counterpart of the registration. The unregister call sits inside the existing `if (handler != null)` block, which the surrounding comment says always runs. I need to confirm the registration in `startPolling` goes through the same `LocalBroadcastManager` instance I unregister from, and via `getContext()`. I also need to check the case where onDestroy runs before `startPolling` ever set the field: `unregisterReceiver` with a null receiver might throw. I should check whether the service can be destroyed without having started polling, and guard if so.

No other code should need changes. The "IWillStartAuto" broadcast and the timer removal stay as they are.

The test starts the app as SP200001 and scans the started services until it finds the `ValidateNewPaService` intent. It then runs that service through create, startCommand and destroy with Robolectric. Next it queues one PA event for SP200001 on the fake backend, clicks `main_refresh_button`, and idles for a while. It then asserts the queue still holds exactly one event. Before the fix, the leaked receiver fetches and empties the queue. After the fix, nothing is listening, so the queue is left untouched.